The store-category list in the add-goods category screen and on the home screen is built from the saved store id, but the code forces that saved value to be a String. If it is ever saved as another type, loading categories could fail. Both screens should request categories for whatever store id is saved.

Both `getListdata` here and the matching request in `HomeFragment` build the path `/category/store/category/getCategoriesByStoreId/` plus the result of `SharedPreferencesUtis.getParam(..., "storeid", "1")`, explicitly cast to String. `getParam` probably returns Object and picks the stored type from the default, so the cast only holds if the id was saved as a String. If some other place saves it as a number, the cast would throw before any request is sent. That still needs a check against where `storeid` is written. Since the value is only appended to the URL, string concatenation already turns any object into text. Dropping the cast is enough, and I don't need to parse it or change how the id is stored.

With a String value the URL stays the same. A null value gives the text "null" either way, and the "1" default still applies when nothing is saved. The `HomeFragment` call needs the same edit. A test should save `storeid` once as a String and once as a number, then check that the request path ends with that id and nothing throws.